The data-binding classes call helpers on ViewDataBinding under names whose meaning is unclear, such as J0 and L0. Readers cannot tell what view mapping or rebinding does. They should use the library's standard, self-describing calls without any change in behaviour.

Today this binding's public constructor hands the root view, a slot count of 5, a null and viewIndexMap to ViewDataBinding.J0. That call builds the Object array the private constructor reads: slots 0 to 2 hold the bound views and slots 3 and 4 come from the map. invalidateAll sets dirtyFlags to 0x2 under the lock and then calls L0. The code suggests J0 maps the views and L0 requests a rebind, but the names say neither. The other binding classes have the same problem with W for property notification and E0 for colour lookup.

I am switching to mapBindings and requestRebind. The standard mapBindings signature probably takes a leading binding-component argument, so I pass null there and keep view, 5, null and viewIndexMap in their current order. Adding comments beside the old names would leave the calls as unclear as before, so I am not doing that. I also keep the slot count and the 0x2 flag unchanged.

The same renames have to be applied consistently across every binding class that uses them. I still need to check that ViewDataBinding actually exposes these methods with matching signatures. A test should confirm that the view in each slot is the same as before, and that invalidateAll still sets 0x2 and schedules a rebind.